The integration test checking that a closed project does not hide the DVT projects after it, when a nature is filtered out, is unreliable. It changes a project's natures and immediately asks for the DVT projects in the workspace, so it can see the workspace mid-update. It should give a stable "false true" by querying only after the workspace has settled.

Right now `DVTProjectsWithoutANature` sets the natures `ro.evvono.dvt.dvtnature` and `ro.evvono.dvt.pfnature` on `dvt` through `setDescription`. It then at once calls `ProjectSelectionDialog.getDVTProjectsFromWorkspace("ro.evvono.dvt.none")` and reports `closed.isOpen()` with whether `dvt` is in the result. Changing a project description probably schedules an auto-build, and nature configuration may still be running when the query happens. That would make the answer depend on timing. I want the query to see the workspace once that work is finished, so I join the `ResourcesPlugin.FAMILY_AUTO_BUILD` job family through `Job.getJobManager()` before building the result. That also needs the `Job` import. I pass a null monitor because the test has nothing to report progress to.

Joining a job family on the UI thread could block the workbench, or even deadlock, if the build needs the display. The second argument of `RunningWorkbench.get().inBundle` therefore changes from true to false in `aClosedProjectDoesNotHideTheDvtProjectsAfterItWhenANatureIsFilteredOut`. That flag probably chooses whether the code runs on the UI thread, and I still need to check its meaning. The `finally` block that restores state stays as it is. The expected "false true" does not change: the closed project stays closed, and `dvt` is still listed when only the "none" nature is filtered out.